In ImageDownloader.doInBackground, the local variable that holds the decoded result is called mIcon11. That name looks like a field, says nothing about its purpose, and makes the method harder to read. It should get a clear, descriptive name. Behaviour must not change.

Right now doInBackground declares a local Bitmap named mIcon11 and starts it at null. Only when the download branch runs does it get assigned, from BitmapFactory.decodeFile(path). At the end of the method it is returned and then passed to onPostExecute. The "m" prefix usually marks a member field, and "Icon11" has no clear meaning, so a reader could easily think it is shared state and not a local.

I'm renaming it to bitmap. That matches its type and its role, and it already reads naturally next to the result parameter of onPostExecute. There are three places to touch: the declaration, the assignment after the download, and the return. Nothing outside the method can refer to a local, so no other file needs to change. The null default on the else and error paths stays as it is. There is no new behaviour to test, but the existing download and decode flow should still compile and return the same Bitmap.